In ComponentManager's privacy-policy-agreed initialisation, the P2P SDK is started through a fully qualified class name, while every other SDK there is called through a normal import. This inconsistency makes the code harder to read. Tidy it so it reads like its neighbours, with no change in behaviour.

Right now the method that runs after the user agrees to the privacy policy registers the WeChat app and calls PushManager.init through imported names. It then starts P2P by writing out com.belvirex.p2p.P2PManager in full before calling getInstance().initSDK with sApplication and BuildConfig.APP_PACKAGENAME, and finally logs "agreePrivacyPolicyInit". The inline package path is the only oddity in that block. I'll add an import for P2PManager next to the other com.belvirex imports and call P2PManager.getInstance().initSDK directly, with the same arguments and in the same position, so the order of SDK setup stays the same.

The one thing I need to confirm is that no other class named P2PManager is already imported or visible in this file. If one is imported, the new import would clash with it and the file would not compile, and the full name would have been needed. No new test is needed here. It is enough that the project compiles and the existing tests still pass, because this is purely a source-level change. Nearby test files are getting their unused imports trimmed as part of the same cleanup.